Some local variable names in the puzzle code are cryptic or break Java naming conventions. In PuzzleList, the formatted row is built in a variable called `xx`. In PuzzleFinal, a `SimpleDateFormat` is named like a type. Give them clear, conventional names so the code is easier to read, without changing any output.

In PuzzleList, the method that renders a puzzle row builds a string in `xx`. It starts with the puzzle number and dimension label, appends rotation and the x and y extents, then returns it joined with either the z extent and `sb` (when `LanmeVio.puzzleType` is `is3D`) or padding and `sb`. The name `xx` says nothing about what it holds, so I'll call it `line`, since it is one output line. The name has to change at its declaration, at the append, and in both return branches. The format strings and the 3D/non-3D branching stay exactly as they are, so the output can't shift.

The same cleanup applies in PuzzleFinal, where `DateFor` uses an uppercase initial like a class. I'll rename it `dateFormat`, keeping the same pattern.

Both changes are purely local renames, so I'm deliberately not doing any broader refactor. If tests exist, they only need to confirm that the row strings for the 3D and non-3D cases come out byte-for-byte the same.